The spring edge effect for lists works, but its code is hard to read and maintain. The spring it builds, the property it animates and the calls that start, cancel and query that spring all go through short, unclear type and method names such as d_2, b_2.e, e_2, o, b, f, i and j. Nobody can tell from the source what damping, stiffness or target it sets. I want this file written against the standard AndroidX dynamic animation API under its real names, so it reads plainly and builds against the public library. The overscroll stretch-and-bounce must look and feel exactly as it does now.

Today the factory returns an EdgeEffect whose draw paints nothing. Instead, stretch scales the RecyclerView vertically through setScaleY. A spring then brings the scale back to rest. createSpring builds a d_2 on the recycler view for the property b_2.e and configures it with an e_2 through three chained calls that take 1.0, 0.75 and 200. stretch and onAbsorb cancel any running spring with b(). isFinished reports true when there is no animation or when f() is false. onAbsorb sets a start value of 1.0 plus finalScale with i() and starts with j(). onRelease starts a fresh spring only when getScaleY() is not 1.0.

These names map onto the AndroidX dynamic animation library. d_2 is SpringAnimation and e_2 is SpringForce. The three chained values are final position 1.0, damping ratio 0.75 and stiffness 200. b() is cancel, f() is isRunning, i() is setStartValue, j() is start and o() is setSpring. The animated property has to be DynamicAnimation.SCALE_Y, because everything else here drives scaleY. I could put a comment beside each cryptic call instead, but that leaves the file tied to names nobody can look up. Importing the real classes makes the code explain itself.

Behaviour has to stay the same in every path. The spring settles at 1.0 with the same damping and stiffness. Every new spring in onAbsorb still cancels the old one first. isFinished still treats a missing animation as finished. onRelease still skips the spring when the list is already at scale 1.0, so the pivotSet reset and the stretch math are unaffected. I need to check that the build already declares the androidx.dynamicanimation dependency. Other files probably need the same treatment for their RxJava, core and adapter calls. That likely includes T() becoming requireContext() and d_2 becoming Pair.

A test should pin down a few things. The spring created by createSpring targets SCALE_Y with final position 1.0, damping 0.75 and stiffness 200. onAbsorb starts it from 1.0 plus the clamped finalScale. isFinished turns true once the spring stops running. A release after a stretch animates scaleY back to 1.0, and a release at rest starts nothing.